GetParticipantsLegacyUseCase is tied directly to the concrete ParticipantListGateway. Sibling use cases in the group chat messaging component, such as AddMembersUseCase and GetDashboardPossibleMembersUseCase, already take their gateway through an abstraction. The legacy participants use case should follow the same pattern, so it can be faked in tests and the gateway can change without touching it.

Right now the component builds participantListGatewayProvider from ParticipantListGateway_Factory and hands it to GetParticipantsLegacyUseCase_Factory.create with no cast. That only compiles because the factory expects exactly a provider of the concrete gateway. By contrast, groupChatGatewayProvider is handed to AddMembersUseCase_Factory and GetDashboardPossibleMembersUseCase_Factory as a raw (Provider). That cast is what this component does when the consumer declares a supertype and the binding supplies the implementation.

I plan to change the use case's constructor to depend on an interface that ParticipantListGateway implements. I also need to bind that interface to the gateway in the module. The use case and the module are in other files and still need a look to confirm the exact binding. Once that is done, the factory's parameter becomes a provider of the interface. The component then has to pass participantListGatewayProvider with the same raw (Provider) cast the group chat gateway already uses, and nothing else in the wiring here moves. EmployeesPager keeps receiving getParticipantsLegacyUseCaseProvider unchanged. A test should build the use case with a fake gateway and check that the ParticipantsLegacyMapper output is unchanged.